The special column list screen and its presenter use callback and method names that say the opposite of what they do. A successful fixed-comment post is reported through `showError`. A successful collect goes to `showPraise`, a column like goes to `showUnpraise`, and a comment like goes to `showEmpty`. The presenter's `praiseComment` actually posts a comment, and `updateState` likes one. Anyone reading or changing this screen is likely to wire things up wrongly. The names should describe the real actions, with no change to runtime behaviour.

Today the contract pairs each presenter request with a view callback whose name has nothing to do with it. `praiseComment(id, state, columnType)` sends the chosen fixed comment text through `postLiveComment` and then calls `view.showError(praise)`. The activity handles that by reloading comments. `updateState` calls `httpManager.likeComment` and then `showEmpty`, which also reloads comments. `collectColumn` ends in `showPraise`, where the activity checks its own `collectState`. `praiseColumn` ends in `showUnpraise`, which reads `getZanAmount()` into `tv_like`. The interface comments make it worse: they label `showError` "请求失败" and `showEmpty` "显示空布局".

I will rename everything in one step, across the interface, the presenter and the activity. The new names are `onCommentPosted`, `showCollectResult`, `showLikeResult` and `onCommentLiked`. The presenter methods become `postComment` and `likeComment`, and `praiseColumn` becomes `likeColumn`. The parameters of `postComment` become `columnId` and `content`, since `state` was really the comment text. Adding explanatory comments beside the old names is the cheaper option, but the names would still mislead at every call site. I am also tempted to narrow `onCommentPosted` from `Object` to `Praise`. I will leave it as `Object` so that the contract change stays a pure rename. The activity ignores the argument anyway.

Behaviour has to stay identical. The same HTTP calls, the same argument order and the same UI updates must remain. The activity still flips `collectState` and `likeState` locally before it sends the request, and `showCollectResult` still shows the local `collectState`. The Javadoc and the inline comment that mention the old names need updating too, including the interface note that no longer calls the value a failure. Any other implementer of `SpecialColumnListView`, or any other caller of these presenter methods, will stop compiling. That is useful, but I still need to search the project for them.

A presenter test with a mocked view and a mocked `httpManager` should check each link. `postComment` should pass columnId, content and columnType in that order to `postLiveComment` and then call `onCommentPosted`. `likeComment` should call `onCommentLiked`. `collectColumn` should call `showCollectResult`, and `likeColumn` should call `showLikeResult` with the response body.